The shared cover contract is called `CoverView2`. That reads like a stray second version of `CoverView` and is easily confused with the adapter base class of the same stem. Rename it to `ICover` everywhere, including its nested `CoverTouchListener`, so it reads as the interface it is. Cover behaviour must not change.

Today every cover view, including this text cover, `AbsCoverView`, `CoverContainer` and `CoverScrollView`, implements a contract called `CoverView2<T : CoverView>`. The touch listener, `addChildCover`, `parentCover` and the `is` checks in `CoverView.attach` and in `CoversManager` all refer to it. The name suggests a successor to `CoverView`, but `CoverView` is really the adapter that the interface is generic over. I want a name that marks it as the interface, and `ICover` fits because `CoverView` already holds its cover in a field named `iCover`.

This is a pure rename with no change in behaviour. In this class only the constructor's listener type and the `addChildCover` override change. Its body still propagates `inScrollCoverView` and adds the child with wrap-content. Every override signature and `is ICover<*>` check has to move in step, or overrides stop matching and parent detection breaks. `ScrollCallback` now extends `ICover.CoverTouchListener`. I'll grep for leftover `CoverView2` references. A compile plus the existing cover tests should be enough to verify it.